Tests in several activity packages pull lists to refresh and count list rows. Today they go through helpers inside the topshops MallFlow test class, so shop and mine tests depend on one flow class's internals. Pull-to-refresh in the tests should work as one shared, phone-level gesture with a common check on whether the list is still refreshing. That keeps the refresh tests consistent across screens.

Right now MallFlow.pullDown idles the main looper, builds a fake finger drag by dispatching down, move and up MotionEvents, asserts that the list is refreshing, settles the phone, idles again and returns the PullToRefreshListView. Callers then check isRefreshing() on it. MallFlow.count subtracts header and footer views from the adapter count. Tests in other packages, like ShopsShopsListActivityTest, import these statically from topshops. That coupling is the problem, and the gesture code lives in the wrong place. The mine tests probably hold a similar Pull helper of their own.

Instead of moving pullDown somewhere else unchanged, I let the phone do the gesture with phone.pull(listId, true). A shared Pull class at the package root answers two questions: Pull.refreshing tells whether the list is still spinning, and Pull.rows replaces count. MallFlow then loses pullDown, count, and the imports only they used: SystemClock, MotionEvent, Duration and assertTrue. Every caller has to switch over, including the mine tests, and the file that still imports activity.mine.Pull needs a look so the two names don't clash. For the error overrides (the "411" and "500" events and the failing calls), the tests should pin down that the spinner stops once the pull finishes.